In AppConfig.ParseData, the local variable holding the parsed configuration is called "gb". The name says nothing about what it holds and is confusing to anyone reading the parser. Rename it to something descriptive so the code is easier to read and maintain, with no change in behaviour.

ParseData creates an AppConfig, then asks Gson to deserialize raw_data using a TypeToken for AppConfig, and replaces it with the object Gson returns. It sets the result to null if any exception is thrown and returns it. The comment notes that Gson yields null for null or empty input, so callers already have to handle a null return. The local is named "gb", which is unclear here and makes the method harder to follow. I'm renaming it to "config", which matches what the value is.

This is a pure rename inside one static method. The variable is local, so no callers or other members depend on the name, and the control flow, the catch-all that returns null, and the return value all stay the same. I'm deliberately not changing the null-on-failure contract or the redundant initial allocation as part of this, so the change stays behaviour-neutral. There is nothing new to test. Existing tests, if any, should still show that valid JSON parses, and that empty or malformed input returns null.